When a VAST video config has no fractional (quartile) trackers, reaching 100% progress sends no notifications, so the complete trackers never fire. The completion event should still be reported in that case, because ad servers rely on it to count finished views.

Right now sendProgressNotification falls through to the fractional branch when there are no absolute trackers to use. That branch returns early whenever the fractional tracker list is null or empty. The complete trackers are handled later in that same path, so a config with only complete trackers never reports completion at 100. I'll keep the early return but exempt progress == 100. Then intermediate progress values still bail out on an empty fractional list, and only the final value goes on to the completion handling. I still need to check that the code after the guard, which reads the fractional list by index for 25/50/75, can't throw on an empty or null list when progress is 100. I would rather narrow the guard than restructure the method.

For the test, I'll extend the existing ordered-notification test. A fresh VastVideoConfig with a single complete tracker, "/done3", gets sendProgressNotification(100). The expected sequence then has "/done3" just before "/marker", which also shows nothing else fires for that config.